On Netscape 4, the page's div helpers cannot find a layer by the name they are given. isDIVVisible and getDivObject fail on the NS4 path, so the overview's server and group divs don't behave as they should. Both should look the layer up by its name, as they already do for IE and NN6.

In the DivUtils script, the NS4 branches of isDIVVisible and getDivObject index document.layers with arguments[i]. That pattern looks copied from showDivs and hideDivs, which loop over arguments with an i. These two functions have no such loop, so i is not defined, or it is whatever a global happens to hold. On NS4, neither function can find the named layer. The fix is to index with divName, the same parameter the IE and NN6 branches already use. I am not turning these into variadic loops like showDivs, because each one answers about a single div and returns a single value. A missing layer should still give false or null.

The overview test should run the DivUtils page output under a fake NS4 environment. It should set IE and NN6 to false, give document a layers map with one layer whose visibility is "show", and check two things: that isDIVVisible returns true, and that getDivObject returns that exact layer object.